The in-progress bookings screen misbehaves in several small ways. After a "No Connection" error the next scroll can request the wrong page. The bottom bar never changes colour when the last booking is fully visible. A search can list the same booking more than once. Refreshed or paged lists sometimes show stale rows or jump to the wrong spot. A late page response arriving after a pull-to-refresh gets mixed into the fresh list. Opening the map can crash before the map is ready, and granting location permission never enables my-location. All of these should behave correctly.

Paging first. When the connection check fails, the code shows the no-connection view, decrements `currentPage` and clears `loading`. The comment says this mirrors the failure paths of `getAllBooking`, but on this path no request was made. Nothing was incremented for it, so the decrement pushes the counter one page too low and the next scroll asks for a page that was already loaded. I'll only re-arm `loading` here. Separately, responses are handled on the UI thread via `runOnUiThread`, but `allBookingsTemp` is assigned on the callback thread before that hop. A page-2 response that lands after a pull-to-refresh still appends to `allBookings`, which page 1 just cleared. I'll keep the page in a local `pageBookings` and assign `allBookingsTemp` inside the runnable. There I'll drop any response with `page_number > 1` unless it is exactly `currentPage + 1`. That relies on `currentPage` meaning the last page applied, which is probably how the scroll listener uses it, but I still need to check where it is incremented. Page 1 always passes through.

The scroll-state check compares `findLastCompletelyVisibleItemPosition()` with `getItemCount()`. Positions are zero-based, so the values can only be equal by accident, and `setMakeBookingLayoutBackgroundColor(true)` effectively never runs. Comparing against `getItemCount() - 1` is the real "last row fully visible" condition. The `>= 0` else branch keeps its meaning.

In the search filter, a match adds `inprogressModel` to `mDataset` inside a loop. Since the booking number being tested comes from `inprogressModel` itself, not from the loop variable, a match probably repeats on every pass and the booking gets added several times. A `break` right after the add stops it at one.

Adapter notifications are wrong in both the search and the load path. `notifyItemRangeRemoved(mDataset.size() + 1, mDatasetWithHeaderSize)` passes a size taken before trimming as the item count, not the number of removed rows. `notifyItemRangeChanged(1, mDatasetWithHeader.size())` then counts past the end. Rows are overwritten, appended and trimmed in place, so exact ranges would need careful bookkeeping of each case. `notifyDataSetChanged()` costs little at these list sizes and can't disagree with the data, so I'll use it in both places. The recycled-view pool sizing stays as it is.

After a later page loads, the list scrolls to `mDataset.size() - allBookingsTemp.size() - bookingMultipleDays.size()`. That assumes each booking in the page became exactly one row plus the multi-day extras. The full list is re-sorted and rebuilt into rows each time, so this guess can be off. The row count before the load is known exactly: `tempinprogressList` holds the previous `mDataset` snapshot. I'll read its size before clearing it and scroll there. The existing comment notes that an empty load keeps the previous snapshot, which is consistent with that.

Map handling: switching to the map view calls `mGoogleMap.setMyLocationEnabled(true)` without checking that `onMapReady` has run, so I'll guard both the M+ and pre-M calls with a null check. The permission-result handler looks up `R.id.booking_map_fragment`. This screen's map is `inprogress_booking_map_fragment`, so `frag` comes back null and my-location is never turned on after a grant. I'll also correct the comment there. Tests should pin down several things. The no-connection path leaves `currentPage` unchanged. A search match appears once. A stale page-2 response after a refresh is ignored while an in-order page-2 appends. The scroll target equals the previous row count. Granting permission with the map not yet ready does not crash.